The skill-posting flow has test coverage for a basic successful post. It has none for the validation and option rules around unit, service time and service range. Several behaviours can break without any test noticing: rejecting a price unit that is not made of Chinese characters, refusing to confirm the time picker before a date is chosen, how the range wheel labels near-distance and nationwide choices, and whether a remote/mail-type skill can be posted with no service time and gets a default unit. A regression test should cover these behaviours end to end, including what is stored in the database.

The existing test in PostSkillTest drives PostTopicActivity through a normal post and checks the stored Skill row: title, unit "元/课时", service type 0, distance 998, start time and image count. It never exercises the rejection paths or the other service modes, so I want a second test covering them. It logs in with Await.login, prepares a photo, and builds the activity from PostTopicActivity.getIntent with the application context. That intent needs RuntimeEnvironment, which is the only import I need to add.

First, the unit rule. I set the unit to "kg" and expect the send helper to surface "出售价格单位仅支持汉字". Then I clear the field so a later post falls back to the default unit. Next, tapping tv_serive_time should start PickTimeActivity. I build that activity from the last started intent and press its right button with no date selected. I expect the toast "请选择日期" and I check that the activity is not finishing, so the picker cannot return an empty time.

For the range, I switch to the go-home option rb_gohome and open tv_serive_duration twice. Each time I turn the loop_duration wheel with the existing turn helper, once by -2 and once by 4 with a step of 18, then confirm with tv_finish. The two labels to pin are "湖滨南路附近3公里" and "全国". These exact offsets depend on the wheel's current position and item order, so I should verify them against the adapter before relying on them. The label includes a location name, which probably comes from the test's location setup.

Finally, I switch to rb_ems, add a photo through the first slot of the HorizontalListView and the SettingPhotoActivity sheet, and send without ever choosing a time. The post should succeed with "发布服务成功". I then count Skill rows with ServiceType=3, ServiceDistance=0 and Unit='元/小时'. That one row shows three things at once: the mail type maps to 3, its distance is stored as 0 even though I picked a range while in go-home mode, and an empty unit defaults to 元/小时. A possible snag is that the earlier range selection might leak into the stored distance. If so, the assertion fails and exposes exactly that. No production code changes are needed for this test.